In the fullscreen swipe view, the system bars are hidden one second after rotating to landscape. If the user closes the fullscreen view or rotates back to portrait within that second, the bars still vanish anyway. This leaves the app in a wrong, bar-less state. The bars should only be hidden if the view is still showing in landscape.

When the orientation changes to Landscape, the view posts a delayed runnable on binding.root, with a delay of 1000. The runnable hides the system bars through windowInsetsController and then calls fullscreenViewPagerBugWorkaround. Nothing in the runnable re-checks state. If the view is hidden, or the device goes back to portrait before the delay ends, it still fires and hides the bars. That state is stale. I could keep a reference to the runnable and remove it from the handler on every transition. That would need cleanup in several places. Re-checking inside the runnable is local and covers every path.

Inside the callback I gate the hide and the workaround on visibility == View.VISIBLE and on orientationManager.currentOrientation still being Landscape. This assumes currentOrientation reflects the latest rotation, which is worth confirming. The analytics message is still set right away. A test should rotate to landscape, then hide the view or rotate back before the delay ends, and assert the bars stay visible. It should also check that staying in landscape still hides them.